Reloading a flow definition can leave stale error-handler and unhandled-events-handler names from an earlier load. If the new definition omits them, or a later check fails, the old or partly applied values remain. The handlers should reflect only a fully validated definition. The asset file opened for parsing should also always be closed.

Right now the validation method sets mErrorHandler as soon as the error handler activity passes its check. It sets mUnhandledEventsHandler the same way inside its own block. Neither field is ever cleared. So a reload whose definition lacks a handler keeps the previous name. A definition that has a valid error handler but fails a later check still leaves the new error handler set, while mInitialActivity is not updated. I'm moving both assignments to the end, next to mInitialActivity, so all three are set together only on success. When a name is absent, the local is probably null, so the field becomes null and the stale value is gone.

A test should reload with and without handlers and check that the fields go to null. It should also check that a failing definition leaves the earlier values untouched. Separately, the loader opens the asset stream and never closes it. Wrapping the BufferedReader in try-with-resources fixes that, and the existing ParseException handling stays as it is.